When someone leaves the splash screen during the short pause after the version check has answered, the app routes onward anyway. If the user presses Home, the next screen (tutorial, login, policy or main) still opens while the app is in the background. If the user backs out, the routing still fires after the splash is gone, on a dead screen. The splash should act on the check result only while it is actually visible. Leaving it should hold that action back, and coming back should resume it after the usual short pause. Backing out should route nowhere.

Right now `StartupFragment.showData` creates a fresh `Handler` and posts a delayed runnable, `SHOW_APP_DELAY` (500 ms) later. The runnable switches on the `AppVersionState` and calls `handler.checkOnAppVersionChanged()` for `APP_OK`, or shows the update-required dialog. The existing comment admits that the delayed call still fires if the fragment is gone. Nothing keeps a reference to that runnable, so nothing can cancel it. A stop or detach inside that half second still leads to navigation or a dialog on a fragment that is no longer showing.

I plan to keep one `Handler` as a field and store the pending action in a `Runnable` field that clears itself when it runs. `onStop` removes all callbacks. `onStart` posts the stored action again with the full delay if it has not run yet. That gives "hold while stopped, resume when shown", and a destroyed fragment never gets restarted. I chose this over checking `isAdded()` or the lifecycle state inside the runnable. That check would only drop the action, so a user who comes back to the splash would be stuck on it with no routing. The cost is a fresh 500 ms wait after returning, which matches the intent of the delay. Backing out is covered because stop and destroy both follow, and the callbacks are already gone by then.

The test in `StartupActivityTest` needs to reach the moment the view model has data but the delay has not passed. I'll add a helper that launches the activity, finds the fragment in `R.id.container`, and waits until `viewModel.getData()` has a value. Then I'll pause and stop it and idle the main looper for a second, and assert that no activity was started. After restart and resume it should reach `TutorialActivity`. In a second round, I press back, destroy the activity, idle, and check that nothing started. This probably depends on `viewModel` being reachable from the test, which still needs a look.